MultiCallbackAdapter declares that it implements Func1, but the name does not resolve to the RxJava function interface it needs, so the class probably fails to compile. It must be usable where RxJava expects a combining function over many arguments, which its callers rely on.

Right now MultiCallbackAdapter lists a bare Func1 among its many interfaces. Nothing in its imports brings in an RxJava Func1; they cover only kotlin types and Function3/Function9. The same bare Func1 problem shows up across related classes. Some need only the rx.functions.Func1 import, and others really implement a single-argument action and move to Action1. For this adapter, I judge that the call method it provides probably takes a variable array of arguments, as in a zip or combineLatest combiner. So the right contract is rx.functions.FuncN, not Func1. Importing Func1 would compile only if the method matched Func1's single-argument shape, which I still need to confirm it does not.

The variant-based dispatch and the target casts stay the same. Only the implemented interface changes. I need to check each call site that hands this adapter to RxJava to be sure it passes it as a FuncN. A test should build the adapter with the variant used for combining, pass it to a multi-source operator, and check the combined result. It should also check that a mismatched target still fails with ClassCastException, as the class comment describes.